The auth flow's shared logging consumers implement the project's own app.reactive Consumer interface. That means they cannot be handed directly to RxJava 3 subscribe and error callbacks. They should work as plain RxJava 3 consumers, so callers need no adapters and the in-house interface can eventually go away.

LoggingConsumer is a final class with shared stateless instances such as ERROR_LOGGER, PUSH_LOGGER and WARNING_LOGGER, each tied to a case index. Today it implements the raw app.reactive.Consumer. According to its doc comment, case 1 expects a String and the other cases expect a Throwable, and a wrong type throws ClassCastException. Because the interface is the in-house one, RxJava 3 pipelines probably cannot use these instances without wrapping them. I am switching the implemented interface to io.reactivex.rxjava3.functions.Consumer, parameterised as Consumer<Object>. A single type argument has to cover both the String case and the Throwable cases, so Object is the simplest honest choice. Splitting the class into typed consumers would be cleaner but would change every call site that uses these constants.

The RxJava accept method is declared to throw Throwable, so the override's signature needs checking. The index-based dispatch and the casts stay as they are. Other files that subscribe with these loggers, or that reference app.reactive.Consumer, probably need updating too. A test should check that each constant can be passed where an RxJava 3 Consumer is expected. It should also check that a String reaching PUSH_LOGGER and a Throwable reaching ERROR_LOGGER are both logged without error.